The profile screen's overview card view holder gets the card binding's root view in a way that probably no longer resolves reliably against the current binding classes. It should get that root the same way as the other profile view holders, with no change in what the card shows or does.

OverviewViewHolder takes a CollectionCardBinding, hands its root view to the RecyclerView.ViewHolder constructor, and binds ItemProfileOverviewInfoBinding onto that same root so that tvProfileEditInfo calls onEditClick. Both places use Kotlin property syntax, `cardBinding.root`. That only works when the binding type exposes a Java-style getter that Kotlin can map to a synthetic property. If the binding classes now declare getRoot() as a plain Kotlin function, which is probably the cause, `.root` does not resolve.

Calling getRoot() explicitly resolves in both cases and returns the same view, so runtime behavior does not change. I am making the same edit in StreaksViewHolder for ProfileOverviewBinding so the profile holders stay consistent. Other holders that still use `.root` on these bindings need a look too. A test should check that tapping tvProfileEditInfo still calls onEditClick, and that itemView is the card's root.